The binding classes name their view fields inconsistently. LayoutWhiteTitleBinding exposes the back button and title as backIcon and titleView, even though their layout ids are iv_back and tv_title. Sibling bindings use names like title, cover, coverImage and titleText for the same kinds of views. Callers cannot guess field names from the layout ids. The wanted result is that each binding field follows its view id, so all bindings read the same way.

Today LayoutWhiteTitleBinding looks up R.id.iv_back and stores it in a field called backIcon. The title view is passed into the constructor as a parameter named tvTitle but lands in a field called titleView. That mismatch inside a single constructor shows the drift clearly. The sibling bindings drift the same way: TitleWhiteBinding uses title for tv_title, ItemFojingBinding uses cover and title for ivCover and tvTitle, and HomeIntroBinding uses coverImage and titleText for ivCover and tvTitle. So I rename the fields to match the ids, ivBack and tvTitle here. I also rename the constructor parameter and the local inside bind to ivBack, so the field, parameter and local all share one name. I considered adding the new names next to the old ones as aliases, but that keeps two names for every view and the inconsistency survives, so a clean rename is better. The lookup order, the root cast to Toolbar, the toolbar field and the missing-id exception path all stay as they are.

These fields are public, so every caller that reads backIcon or titleView (and title, cover, coverImage, titleText and the others in the sibling bindings) breaks at compile time. Those callers probably sit in activities and adapters and need a project-wide search. A test should bind each layout and check that the renamed fields are non-null and point at the views with the matching ids.